The purchases code is split across several packages, with differently named provider interfaces and link-result types. Callers import `PurchasesProvider` and the link-subscription result from inconsistent places. Consolidate them under one `purchases` package with a single consistent API, so view models depend on one definition.

Today PurchasesWithSyncViewModel imports PurchasesProvider and LinkSubscriptionResult from the `provider` package. It calls getOfferings() and getCustomerInfo() inside two async blocks within a coroutineScope, so a failed bind() in one cancels the other. Other view models use their own imports, such as `purchases.provider.PurchasesProvider` and `subscription.LinkSubscriptionResult`. The single interface in `purchases` names these methods getOfferingResult() and getCustomerInfoResult(). Its link result type is LinkResult.

Here I switch the imports and the two calls. Renaming LinkSubscriptionResult everywhere in the file would touch every `when` branch and message mapping. Instead I import LinkResult under the alias LinkSubscriptionResult, which keeps the body untouched. The screen that renders ShowLinkSubscriptionResultMessage uses the same alias. The concurrent fetch and cancellation behaviour stay the same. A test should show that a failing offerings or customer-info result still fails the whole load. It should also check that each link message maps to the expected result.